WidgetDataProvider, along with the other DI provider classes, implements and stores the cryptic types c_2 and f_2 from the wb package. That hides which injection contracts it fulfils and makes the wiring hard to read. It should use the standard Dagger factory and javax.inject provider types instead.

WidgetDataProvider currently implements wb.c_2, keeps its dependency in a field of type wb.f_2 and takes an f_2 in its constructor. Going by the class comment, get() dispatches on kind: 0 expects a source yielding BookmarkDao2, and any other value expects a DataSourceFactory, with a mismatch failing only at get(). The names c_2 and f_2 are unclear. They appear to play the roles of dagger.internal.Factory and javax.inject.Provider, since the code calls source.get() on the dependency. Naming them plainly makes the binding contract obvious. The sibling providers are being moved to the same types at the same time, so I keep this class consistent with them.

The change is only about types. I swap the implements clause, the field type and the constructor parameter to Factory and Provider, and I leave the kind dispatch and the get() body as they are. I keep the raw, non-generic Provider because one field serves both kinds. Callers that pass an f_2 will probably need to pass a Provider now, so construction sites still need a look. A test should build the class with kind 0 and a BookmarkDao2 source, and with another kind and a DataSourceFactory source, and check that get() still produces the expected objects.